The booking screen misbehaves in several ways during a ride. After the screen pauses and resumes, status updates can stop arriving or arrive through stray listeners. Touching the search box opens the search screen more than once. If the coupon check gets no reply, the unverified coupon stays and goes out with the booking. When a rider cancels, the retry-attempt records are left behind. When a confirmed status has the rider's location but no pickup, the rider does not appear on the map. Each of these should behave as a user expects.

I start with the tracking receiver. onAttach creates a TrackingReceiver and registers it with LocalBroadcastManager. onConnected then builds a fresh TrackingReceiver and assigns it to the field, but never registers it and never unregisters the old one. The first receiver stays registered with nothing pointing at it. onPause and onDestroy unregister whatever the field holds, which is the receiver that was never registered, so their calls do nothing. If onPause has let the receiver go while a booking is stored, nothing registers one again when the map reconnects. I could drop the replacement in onConnected, but onConnected is the place that restarts polling for a stored booking, so it is the right moment to make sure a listener exists. In onConnected I unregister the current receiver first, which does no harm if it is already gone, then create the new one and register it with the same ACTION_RESP filter and default category. That leaves exactly one receiver registered. A test should pause, resume and restart with a ride in progress, then check that the rider's confirmation is shown and that LocalBroadcastManager holds one receiver for ACTION_RESP.

onTouch opens SearchFragment on every MotionEvent. A single tap sends at least a down and an up, so the fragment is pushed more than once. I return false early for anything other than ACTION_DOWN. Returning false keeps the view's own handling, as it does now. A test can compare the back-stack count before and after a tap and expect it to grow by exactly one.

In the coupon check, the catch only covers JSONException. When there is no reply, the response is probably null, and that fails with some other exception. The coupon field is then left set, so a coupon the server never verified goes out with the booking. I widen the catch to Exception, keep the "Something went wrong!" toast, and set coupon to null there as well. After this the JSONException import has no other users, so it goes. A test points the server at an unreachable address, applies a coupon, restores the server, checks that the toast appears, then books and expects a booking id back.

cancelBookingIfMissed has two outcomes. Its documentation says the missed path clears the booking id and the attempt keys, but the cancelled path leaves the attempt keys. The common tail already clears BOOKING_ID, so I clear the "attempts" keys there too: attempts, last_attempt and first_attempt. Both paths then end with the same clean state. If the missed branch also clears them, doing it twice does no harm. The rider-cancel test should assert that first_attempt is null afterwards.

In the status handling, when only the driver's location is known, trackTrip is called with two nulls, which throws away the one position we have. I pass the driver's location with a null pickup. That only works if MapManager.trackTrip copes with a null pickup when it builds its bounds, so the bounds builder there needs to take the current pin's position instead of pickupLocation. A test can broadcast a confirmed status with the pickup cleared and expect the driver's name and the rider's marker position on the screen.

Finally, I update the doc comments on onAttach, onConnected, onTouch and cancelBookingIfMissed so they describe the new behaviour: the re-registration, the once-per-touch opening and the shared cleanup.